The audio strip cell no longer fits the rest of the app. It listens for download events through an older listener type, loads its fonts through an unclear helper, and reads the audio's title through an accessor the audio model no longer uses. The screens around it have already moved to the current download listener, standard font and colour loading, and the current models. The cell should do the same so the project builds. Its behaviour must not change: fonts as before, the same download states on each event, and tap-muting of progress and start events kept.

Right now AudioStripCell implements DownloadListener from a `download` package. Its handlers are onDownloadProgress, onDownloadStarted, onDownloadComplete, onDownloadFailed, onDownloadQueued, onDownloadPaused, onDownloadStopped and onDownloadCancelled. All three constructors load bodyTypeface and titleTypeface through a0.h_2.g, and it is unclear what that helper is. In startDownload, the DMPojo takes its display name from audioSource.getTitle(). The neighbouring activities and the podcast adapter already import app.listener.DownloadListener and override onStart, so this cell is now out of step with the interface it claims to implement.

The fix is mostly about alignment. I point the import at app.listener.DownloadListener and rename each override to the name that interface probably declares. onDownloadProgress becomes onProgress, onDownloadStarted becomes onStart, onDownloadComplete becomes onCompleted, onDownloadFailed becomes onError, onDownloadQueued becomes onQueued and onDownloadPaused becomes onPaused. The last two pairs need more care. The cell's stopped handler set the state to WAITING, and the cancelled handler did nothing. In the new interface the matching slots are onInit and onDownloadAdded. I move the bodies across unchanged, so onInit sets WAITING and onDownloadAdded stays empty. This is consistent with the adapter, which fires onStart with DownloadState.Init and expects the row to show that it is pending. Still, I want to check how the new interface orders these callbacks, in case onInit arrives after onStart and undoes a state change. The comment on the progress handler mentions onDownloadStarted by name, so I update it to say onStart.

For the fonts, I use ResourcesCompat.getFont with the same G.appContext and the same SettingsStore.getEnFont and getFaFont arguments. Other files are already moving to ContextCompat and Picasso in the same way. Both getEnFont and getFaFont probably return font resource ids, which is what getFont expects. One edge case matters here. getFont throws if the resource is missing and can return null in some cases. I should confirm that the typeface setters in init tolerate a null, so a bad setting does not crash the cell. I keep the font-loading line repeated in each constructor rather than moving it into init. The real fix is the call itself, and keeping the structure makes this change easy to review.

In startDownload, audioSource.getTitle() becomes getLabel(). This assumes the audio model now exposes the display name under that name. I need to check that getLabel returns the same human-readable string. If it does not, the downloader would show a different name for queued audio. The other DMPojo arguments stay as they are, including the "625158151" id, the "audios/" path segment, the ".mp3" extension and the two timeout-like strings.

The existing tap-muting logic stays as it is. onProgress and onStart return early when isRecentlyTapped() is true. onCompleted is never muted. It sets DOWNLOADED and clears the pending request before the programmatic click, so that the click plays the file instead of starting a new download. onQueued still sets WAITING. onError and onPaused stay empty.

A test should pin down the mapping from callbacks to states. Calling onQueued or onInit should leave the cell in WAITING. Calling onCompleted should leave it in DOWNLOADED even right after a tap. Calling onProgress or onStart within the recently-tapped window should leave the state unchanged. A second check should confirm that startDownload builds its DMPojo with the label from getLabel and the expected URL suffix. A smoke test should also confirm that constructing the cell through each of its three constructors yields non-null typefaces for the configured fonts.